The avatar chooser fragment still refers to helpers through short, opaque names: null checks through `j_2`, the lambda base through `k_2`, class lookup through `s_2`, the lazy holder through `e_2`, and the function type through `ac.a_2`. Its imports also do not match what the body calls, since it imports `v0_2` but calls `FragmentViewModelLazyKt`. Because of this the file is hard to read and does not line up with the Kotlin and AndroidX APIs it actually uses. It should use the standard runtime and lifecycle names, with behaviour unchanged: the same null-check messages, the same lazily created view model, and the same back-press handling.

Right now `AvatarChooserFragment` builds its `AvatarChooserViewModel` through `FragmentViewModelLazyKt.createViewModelLazy`, yet the file imports `androidx.fragment.app.v0_2`, so that call does not line up with its imports. Everything else goes through names whose meaning I have to work out from the call sites. `j_2.f` checks a non-null parameter. `j_2.e` checks a non-null expression value. `j_2.l` throws for an uninitialized lateinit-style field, which is why `throw null` follows it. `s_2.a` turns a Java class into a Kotlin class, `e_2` is the lazy holder with `getValue()`, and `k_2`/`ac.a_2` form a zero-argument lambda whose single method is `a()`.

The fix is to name these for what they are: `Intrinsics`, `Lambda`, `Reflection`, `Lazy` and `kotlin.jvm.functions.Function0`, plus the real `FragmentViewModelLazyKt` import. The arguments need care here. The current helpers take the message first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. So I have to swap the order at every call, and the message strings must stay byte-for-byte the same, including the `\u2026` ellipsis ones. `throwUninitializedPropertyAccessException` takes only the property name, so `liveEventManager`, `binding` and `rootNavigationEventManager` carry over directly.

The five nested suppliers (`FragmentOwnerSupplier`, `StoreOwnerSupplier`, `ViewModelStoreSupplier`, `CreationExtrasSupplier`, `ViewModelFactorySupplier`) extend `Lambda` with arity 0 and implement `Function0`. That means their `a()` override becomes `invoke()`, and `StoreOwnerSupplier` calls `producer.invoke()`. On the owner side, `defaultsOwner.j()` and `defaultsOwner.i()` are really `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()` on `HasDefaultViewModelProviderFactory`, so I use those names.

I am leaving `fragment.i()`, `CreationExtras.Empty.b`, `LazyFactory.create` and `ViewModelUtilsKt.getStore` as they are, because renaming them reaches past this file's concerns. Someone should check separately whether they also have readable equivalents.

I considered a thin local adapter that keeps the short names and forwards to the real APIs. I rejected it: it keeps the confusion and adds a layer. Using the runtime classes directly matches what the compiler itself emits and what the other fragments are moving to. `GamificationAlertFragment`, `PelnoVanHomeFragment` and `PelnoVanContainerFragment` get the same import and call replacements. Some of them also get package corrections, such as `bundles.BundleFactory` and the `app.observers` and `app.base` classes. This file's package imports (`app.observers.*`, `alert.LiveDataObserver`) already look right, but they are worth a glance.

Behaviour should not move at all. The fallback order in `ViewModelFactorySupplier` stays: the owner's default factory first, then the fragment's. `CreationExtrasSupplier` still returns the empty extras when the owner supplies none. The null branches still throw before `throw null` is reached. The only edge case is the argument swap: if I miss one, the call no longer compiles, since the second argument must be the String message.

A test should pin down several things. Inflating with a null inflater fails with a message naming `inflater`. Running `G` or the back-press callback without `liveEventManager` injected throws with that property name. The view model resolves lazily, only once, and from the fragment's own store. When the owner lacks default extras, the empty extras are used.